The caption for free memory is kept in a field called `trashMemoryLabel`, but its text means "free" or "unused" memory in every language. The info screen shows it next to the runtime's free memory, and the cleaning screen shows it next to the free memory left after cleaning. The name suggests "garbage", so anyone adding a language or a screen reads it wrongly. The field should be named for what it holds. Every language's caption and every screen should look and behave exactly as they do now.

Today `trashMemoryLabel` gets a default caption at its declaration. The German, Italian and Spanish branches of the language setup replace it with "Unbenutzter: ", "Memoria Libera: " and "Memoria Libre: ". `InfoScreen` puts it in front of `runtime.freeMemory()`. `CleanScreen` puts it in front of the `after` value it reports once cleaning finishes. `InfoScreenTest` reads it among the four memory captions. Nothing in these uses has to do with trash or garbage. The value is always free heap, so the name is plainly misleading, and it sits oddly beside `totalMemoryLabel` and `usageMemoryLabel`.

I'll rename the field to `freeMemoryLabel` everywhere. That covers the declaration, each language branch that assigns it, both screens and the test. I don't want to add a second, correctly named field and leave the old one as an alias. That keeps two names for one caption, and a future language block could set one and miss the other. A clean rename keeps a single place for each language to set. The caption strings stay exactly as they are, and so do their order and the values they label. Only the identifier changes.

Any other language branch that assigns the old name would fail to compile after the rename, so I need to search the whole project for `trashMemoryLabel`. The compiler will catch the rest. `InfoScreenTest` already checks that the info form has 8 items and reads the memory captions through the field. After the rename it should pass unchanged apart from the name, which shows the screen output is identical. A check that the cleaning screen still starts its free-memory line with the same caption would be a useful addition.